The check that detects inline base64 images (png, jpg, jpeg, gif data URLs) in the image adapter joins its last condition with a single `|` instead of `||`. It reads like a typo and invites confusion. The condition should be written consistently without changing which URLs are decoded.

The condition ORs four `startsWith` checks on the URL. Three are joined with `||`, but the gif check is attached with a single `|`. In Java, `|` on booleans is a non-short-circuit logical OR, and it binds tighter than `||`. So the expression groups as png || jpg || (jpeg | gif). The truth value is the same as four `||` terms. The only difference is that once the jpeg check runs, the gif check runs too. That is harmless here, since `startsWith` has no side effects. So nothing is actually broken. It is a readability and lint issue, and it looks like a slip a later editor could mistake for intent.

I'm replacing the single `|` with `||`. I'm not rewriting the check as a regex or a prefix list, because the goal is a minimal cleanup that leaves behaviour unchanged. The `split(",")[1]` decode path stays as it is. A test should confirm that each of the four data-URL prefixes still goes through `Base64.decode`, and that an ordinary URL does not.